The tutorial lessons in the tutorial sub-type fragment point at fixed, hard-coded HTML addresses on one CDN host and port. The same pattern appears in other screens: the user agreement and privacy pages, and the cloud services config download. None of these addresses can be changed without editing every call site, so moving to another host or environment means hunting down literal strings across the app. Every URL the app opens should go through one shared place where the server address can be decided. The lessons should stay the same nine, with the same titles and topics.

Right now this fragment builds nine Tutorial objects locally. The first takes its address from a local val named it, and the other eight pass a literal URL string as the third argument. The comment below them says no request is made and, since there are nine items, the empty view stays hidden. That logic is fine. The trouble is that the host, port and path are baked in as raw strings. The same kind of host literal also sits in the payment, settings and protocol-link screens and in the config download. So switching servers is a scattered edit with no single point of control.

I'm routing every address through ServerAddress.of, the same helper those other places switch to alongside this one. Each literal stays readable at its call site, and the central helper decides how to resolve or rewrite it. I could instead build the lesson URLs from a base plus a two-digit index, since they differ only by number. But that would change this file's shape and differ from how the Java screens pass whole URLs. Wrapping each literal keeps the paths greppable and matches the rest of the app. I'm also wrapping the value of it, so the first lesson doesn't bypass the helper. The import goes next to the other unnamed helpers.

A few things are still open. ServerAddress.of probably returns a String, because the Java callers pass its result to Bundle.putString. I still need to confirm that Tutorial's third parameter accepts it. Other files change alongside this one and still need a look. A test should check that the list still holds nine lessons with unchanged titles and topics. It should also check that each URL equals what ServerAddress.of returns for the original literal, so a later host change is picked up everywhere.